The paged order lists (the run-deal list and the similar lists next to it) handle in-flight requests badly. If a load-more reply arrives after a pull-to-refresh has started, it is treated as refresh data and wipes the list. A failed load-more also leaves the page counter advanced, so the failed page is skipped for good. Each reply should be placed according to the request that asked for it, stale next-page replies should be ignored, and a failed load-more should retry the same page next time.

Today requestDeal reads the shared isRefresh field inside onSuccess, not when the request is sent. Refresh sets isRefresh to true and pageNum to 1. Load-more sets isRefresh to false and increments pageNum before sending. So the callback acts on whatever the field holds when the reply lands. Say a load-more for page 2 is in flight and the user pulls to refresh. The late page-2 reply then sees isRefresh true, clears items and fills the list with page-2 rows. onFailure is empty, so a failed load-more leaves pageNum already advanced, and the next load-more skips that page.

I will capture isRefresh in a final local, refresh, at the top of requestDeal, and decide clear-or-append from it. That is simpler than adding a request counter, and it matches the one flag the code already has. In onSuccess, a request that was not a refresh but finds isRefresh now true belongs to the old list, so it returns early. In onFailure I decrement pageNum only when both the captured and current values are false. If a refresh has since reset pageNum to 1, stepping it back would be wrong.

One thing this does not catch: a later load-more has already incremented pageNum again when the earlier one fails. I will check whether the spring view allows overlapping loads. EvaRunFragment, RunCompleteFragment and FoundOrderActivity need the same edit, and the comments that describe the callback reading isRefresh need updating too.

Tests should pin down three cases:
- a load-more reply arriving after a refresh starts leaves the list untouched;
- a refresh reply still clears the list;
- a failed load-more makes the next request ask for the same page.